The level-loading code in PlayActivity names the same value differently at each step. The result of getLanguage() is called "version" when it is passed along, and then "name" inside loadLevel, where the file name is called "baseName". Anyone reading it has to trace each call to learn what the arguments mean. The names should say what the values are, a language and a file, with no change in behaviour.

Today the screen start-up code reads getLanguage() into a local called version and hands it to loadLevelResult(version, dateMs, solved) on a background Single. That method passes it to loadLevel(levelType, file, version), which names its parameters baseName and name and forwards them as LevelStorage.loadLevel(baseName, type, name). So one language string goes by two names, and the file goes by two. "version" is the most misleading, because it suggests a format or revision number. I'll rename the locals and parameters to language and file along the whole path, so each value keeps one name from getLanguage() down to LevelStorage.

After the rename, loadLevel will take a parameter that shadows the activity's file property. Inside it, file will then mean the parameter, which is also what baseName meant, so nothing changes. Every call site and the LevelStorage argument order stay the same. Only identifiers change, so there is no new logic to test. Still, loadLevel is public, and any other callers, possibly ones using named arguments, probably need a check.